On the 未出账 (not yet billed) screen, 提前出账 goes wrong when a customer has more than one open contract. After the confirm dialog has been opened once, pressing OK always bills the row it was first opened for, even when a different row's button was tapped. So the wrong contract is billed early, and the row the user chose stays open. Each row's button must bill that row's own contract, including after cancelling and scrolling. A related check: a bill repaid after its due date should still show in history how many days it was overdue.

In NoOutstandingPaymentView, showAdvanceOutstandingPaymentDialog builds mAdvanceOutstandingPaymentDialog lazily. It sets the title, message and OK listener only on the first call, and every later call goes straight to show(). The OK listener is an anonymous class. It calls takeEarlyOutPayment with listModel.getContractNo() and listModel.getIncomeAccountNo(), and listModel is the parameter captured from that first call. The dialog is then reused for every later row, so the OK button keeps billing whichever row opened it first.

One fix is to rebuild the dialog, or reset its OK listener, on every call. That works, but it undoes the reuse the class comment describes and creates listener objects on every tap. A smaller fix is to keep the tapped row in a field, mAdvanceListModel, and assign it at the top of showAdvanceOutstandingPaymentDialog on every call. The listener, still set once, then reads the field when OK is pressed. This keeps the create-once structure. It also means a cancelled dialog leaves behind no state that matters, because the next tap overwrites the field before show(). The error path and whatever refreshes the list after success stay as they are. I only change where the contract number and income account come from.

The test has to reproduce the sequence that exposes the bug. That needs two open rows, so the effectiveContract helper needs parameters: store id, store name and the amount owed at the start. The existing no-argument version delegates to it with 3001, "锦绣服饰" and "0.00", so current callers behave as before. The new test signs contracts with 3001 (锦绣服饰, 88.80) and 3002 (蓝湾男装, 150.00). It waits until both rows are there and the adapter holds two items.

Then the order of taps matters. First I open the dialog from the 蓝湾男装 row, which should be on top as the newest, and cancel. That creates the dialog and fixes the first row in any captured listener. Then I scroll to position 1, as a phone user would, and tap the 锦绣服饰 row's button and OK. Under the old code this would bill 蓝湾男装. So I assert that one row is left and that it is 蓝湾男装. Then I bill that row too and expect an empty list. Rows are recycled views, so I find a button by walking up from the row's text to the child of the RecyclerView and then looking up tv_advance_outstanding_payment inside it. A lookup by id on the whole screen could hit the wrong row.

The repay flow test also covers overdue history. After the early billing it calls backend.server().passDueDate on the contract. From the arguments, this probably moves the bill's due date two days into the past; I should check that against the fake server. After repayment the history screen must show "逾期 2天", which pins that a repaid bill keeps the days it was overdue. The history rendering, or the server's record of it, may need a look to make that hold. The existing assertions on amount and order lines stay.

Edge cases: tapping a second row while a request for the first is still in flight would now bill using whatever the field holds at OK time. Since OK is only reachable from a dialog just opened for a row, the field always matches the visible dialog. An empty list never opens the dialog, so the field is never read while null.